The repository and view model method that JzzProgressActivity uses to save a download's status is named as if it updates a file path. The name misleads anyone reading the caller. It should be renamed to say that it updates a status by id, with no change in behaviour.

Today DownloadRepository.updatePath starts an UpdatePathTask on the dao. DownloadViewModel.updatePath just forwards to it. The only caller I know of is JzzProgressActivity. It builds a DownloadItem, puts the record id into setProgress and the status into setFilePath, and calls viewModel.updatePath. So the operation is really a status update keyed by a record id. The field names on DownloadItem are only being used to carry the data. The method name is the main thing hiding that.

I'll rename the repository method, the AsyncTask class and its constructor, and the view model method to updateStatusById. Then I'll update the activity call. I could also stop reusing progress and filePath, or add a dedicated dao query. That would change what gets written to the database, so I'm leaving it out of this rename. The task's doInBackground and whichever dao method it calls stay as they are. The dao method's own name probably still needs a look. I also need to search the project for any other callers of updatePath. A test should confirm that calling updateStatusById with an item built the way the activity builds it writes exactly what updatePath wrote before.